The gift picker screen of a membership order is implemented by a class whose name, ValneDorFragment, says nothing about what it does. The same goes for its adapter. Both should be renamed to match their purpose: picking gifts, as FragmentType.GiftsPicker already calls it. That makes the order flow easier to follow and to test.

The fragment in app.valnedor lists a plan's giftChoose group and lets the user pick gifts within availableQuantity. Next goes through ClickHandler kind 25, Back through ClickDispatcher kind 0, and OrderObserver and ObserverDispatcher kind 25 feed it. The class is still called ValneDorFragment, and its adapter ValneDorAdapter. The name is unclear and does not match FragmentType.GiftsPicker or the doc comment. I'll rename the fragment to GiftsPickerFragment and the adapter to GiftsPickerAdapter, including the adapter's nested GiftSelectionListener and GymSelectionListener. This is a pure rename with no behaviour change. I'll also take the chance to rename FenveTroDetailsFragment to AboutChainDetailsFragment in ClickHandler, since it has the same problem.

Every reference has to follow: the imports and casts in ClickHandler, ClickDispatcher, ObserverDispatcher and OrderObserver's owner field and constructor, plus whatever creates the fragment for FragmentType.GiftsPicker, which still needs a look. In the tests, BankLoanPickerFragmentTest casts MemberSession.shown(...), and MembershipPriceListFragmentTest casts it and checks it with instanceof. They must use the new type so they still find the picker. Their existing assertions, such as the "A gift of your choice" group name and the next-with-none-picked flow, should pass unchanged. That confirms the rename keeps behaviour intact.